The spare-part forms need to save inputs in the same trimmed form they check them in, and some screens need to append to a running text and show all of it in a label. CommonUtil also carries an unclear pair-building helper that depends on an odd type, and it should go.

CommonUtil already has getTrimmedText(EditText), which trims the field's text. The spare forms, such as the spare edit page with its name, brand, model, part-number and purpose inputs, need a plain way to read a field. If they read the raw text, a value with stray spaces could pass the trimmed check but be stored untrimmed. So I am adding getText as a thin delegate to getTrimmedText. A separate helper that returns untrimmed text would let the stored value and the checked value drift apart. A whitespace-only field reads as an empty string, and a test should pin that down along with "  abc " becoming "abc".

The append helper follows the builder convention this file already documents: it appends into the caller's StringBuilder, so the builder stays changed. It then sets the TextView to the whole builder, not just the new piece. A test should call it twice and check that the view shows both pieces and the builder holds them. A null s will be appended as "null" by StringBuilder. This needs an android.widget.TextView import.

createPair builds one E_2 from a, throws it away, and returns a new E_2 from b. That is unclear at best. I am removing it together with the Y.E_2 import. Any remaining callers still need a look before it goes.